The WeChat login callback still implements the old in-house request listener interfaces (`request.ResponseListener`, `request.ErrorListener`, `RequestError`). The app is moving its networking onto Volley, so this callback can't be handed to Volley requests. It should plug into Volley's success and error callbacks and keep its current behaviour, including the error toast.

Today `WeChatLoginCallback` implements `ResponseListener` and `ErrorListener` from the `request` package. Its `onError(RequestError)` casts `host.owner` to `LoginToWeChatActivity` and shows the `volley_error` string as a short toast. Sibling callbacks such as `SendCodeCallback`, `ShellRequestCallback` and `OceanStarBillCallback` are being switched over to Volley at the same time. So this class has to match, or its requests can't take it as a listener once they are built on Volley.

I'll implement `Response.Listener<String>` and `Response.ErrorListener`. I'll rename the error method to `onErrorResponse(VolleyError)` and keep the body as it is. The cast on `host.owner` stays, so a non-`LoginToWeChatActivity` owner still throws. I probably don't need to touch the success handler beyond checking that its signature is `onResponse(String)`; that is worth a look. Whatever builds the request that takes this callback needs checking too. A test should confirm that a Volley error still produces the `volley_error` toast on the owning activity.